On the reset-password screen, if the screen is torn down while the reset request is still running (a rotation, for example), the "sending" dialog can be left behind with no screen under it. When the server answers later, the result toast still appears for a screen that no longer exists. What should happen instead: the progress dialog goes away together with its screen, and a late answer to a request from a screen that is gone is quietly dropped.

ResetPasswordActivity starts a background request when the reset button is pressed and shows a progress dialog while it waits. When the answer comes, it shows a toast such as msg_resetpw_mail and finishes. The task probably keeps a reference to the activity and its dialog. Nothing seems to tie either one to the activity's lifecycle, so after the activity is destroyed the dialog stays attached and the callback still shows its toast. The same pattern likely exists in the news list screens and the guidance download, which change alongside this one. I want the activity to dismiss its dialog in onDestroy and the task to check that the screen is still alive, not finishing or destroyed, before it touches any UI. Catching the window-leak error, or only testing isFinishing, would not work, because a rotation does not finish the activity.

For the test, I hold the request back by pointing ShadowPausedAsyncTask at a list that collects runnables. With the request parked, I fill in the email, tap the button and confirm the latest ShadowDialog is showing. Then I take the controller through pause, stop and destroy and assert the dialog is no longer showing. Last, I run the parked request, idle the looper and assert that no toast appeared. ShadowToast has to be reset first, because the earlier part of the test already produced one.